Several fragments, including the event list screen, the digital collection list, the withdraw detail page and the follow feed, reach their host activity through the `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the standard fragment `activity` / `getActivity()`. We want to stop depending on that accessor so these screens build and work without it. Every place that currently passes the host activity should keep passing the same activity. That covers navigation, session checks, config lookups, receiver registration, popups and sign-in result handling, and the user should see no change in behaviour.

In `EventListFragment`, every use of the host activity goes through `lifecycleActivity`. The fragment registers the session receiver with it before the type check and unregisters it in `onDestroy`. It passes it to `JumpUtils.jumpToTarget` and uses it as the `Intent` context for `CompetitionDetailAct` when an item has no target URL but a positive id. It also hands it to `ConfigManager.getInstance` to decide whether `filter_private` and `layout_filter` are visible, and to `SessionHelper.isSessionOpened`, `tokenExpired` and `handleSignInOnActivityResult`. `View.inflate` uses it for the sort popup, and `lifecycleActivity!!.window` is dereferenced there as well.

The need is not a logic bug in this screen. It is a dependency on a non-standard accessor for something the framework already provides. `getLifecycleActivity()` probably comes from a library or base-class layer that is going away or being upgraded; I still need to confirm its source. The other fragments use the same pattern: `DigitalListFragment`, `WithdrawDetailFragment` and `FollowPostFragment` all make the identical substitution. So this is a project-wide sweep, not a local fix, and more files than these probably need the same treatment.

I could add a local shim on `PBaseFragment` or `BaseFragment` that keeps the old name and forwards to `getActivity()`. That would keep the edit tiny, but it leaves a second name for the same thing and hides where the dependency lived. Replacing each call with the standard `activity` is mechanical, easy to review, and leaves nothing behind to remove later. I'll do the direct replacement and change no surrounding logic.

Nullability needs care. In Kotlin, `activity` is nullable, and the existing code already treats `lifecycleActivity` as nullable: it uses `lifecycleActivity!!.window` in `showSortPopWindow`, and the Java side calls `getLifecycleActivity().finish()`. Keeping the same `!!` and the same direct calls preserves today's behaviour, including the crash surface if the fragment is detached. I won't broaden or narrow that here. The callees, such as `ConfigManager.getInstance`, `SessionHelper`, `receiver.registerReceiver` and `unRegisterReceiver`, probably accept a nullable context already, since they compiled against the previous accessor. The receiver registration and unregistration must keep using the same activity instance so the pair stays balanced. Both happen while the fragment is attached, so `activity` should resolve to the same host in both places.

Behaviour I want to keep intact in `EventListFragment`:
- `checkFilter` still removes decoration 0 before adding a `CommonDecoration`, so spacing does not stack on reloads.
- The private filter still shows only when `contestPrivateDisplay == 1`.
- `goCollect` is still set before the session check.
- `onActivityResult` still acts only when `subType == FILTER_COLLECT || goCollect`.

None of these conditions move. Only the context argument changes.

For verification, the main check is that the module compiles with no remaining references to the old accessor. A search across the project should find no other callers. At runtime, a test or manual pass should confirm these still work:
- tapping an item with a target URL jumps, and one without a URL but with a positive id opens `CompetitionDetailAct`;
- the private and filter layouts toggle with the config flags as before;
- the sort popup inflates and shows;
- tapping collection while signed out leads to sign-in and then switches to the collect filter;
- the session receiver is registered on create and unregistered in `onDestroy`, with no leak or double-unregister warning.